When a Credentials object is passed to AuthenticationContext.setCredential, the caller's own object gets changed. Its password field ends up holding the encrypted form. If the same object is set again, the password is encrypted a second time and authentication breaks. Setting a credential should leave the caller's object untouched, so that the same credential can be passed in any number of times and still end up encrypted exactly once.

Right now setCredential checks that the password is not null. It then calls setPassword on the object it was given, storing UpdateServiceHelperClass.encrypt of the clear text, and keeps that same reference in credential_. The stored credential and the caller's object are therefore one instance. A second call reads the already-encrypted value as if it were clear text and encrypts it again. The fix is to encrypt into a private copy. I don't want to rely on a copy constructor or clone on Credentials. Instead I write the object out with ObjectOutputStream and read it back, which gives a deep copy carrying every field. I then set the encrypted password on that copy and store it. This assumes Credentials is Serializable, which probably still needs a look. The copy adds IOException and ClassNotFoundException to what the try can throw, so I need to check how the surrounding catch handles them beyond ECCException. A null password still fails before any copying happens.

The test should pin down the reported behaviour. It builds a Credentials with password "secret", calls setCredential twice with the same object, and asserts that getCredential().getPassword() equals encrypt("secret") once. That assertion only holds if the caller's object keeps its clear text between calls.